The video list view's two list methods have swapped names: the one called "add" replaces the list and the one called "set" appends, so paging code reads backwards. Separately, a cancelled storage permission request (empty results) counts as granted. Names should match behaviour, and a cancelled request should count as denied.

The activity's paging callback hands page 1 to addVideoList and later pages to setVideoList. In the list view, the method named addVideoList calls setVideoListAt(list, 0), which replaces the list, and setVideoList appends from videoList.size(). So the activity already behaves correctly, but the names say the opposite. I'd rather swap the method names in the view than keep the odd names and swap the callers, since "set" for replace and "add" for append is what any reader expects. After the rename, every caller has to switch names at the same time so behaviour stays the same: the activity, VideoListFragment (both its paging path and its initial load), VideoPlayFragment, and comments such as the one in BloggerDetailSubscriber. pageNo still advances only on a non-empty page.

The permission handler for code 1002 starts isPermission at true, and the loop only ever clears it. An empty grantResults array, which a cancelled request produces, therefore looks like a grant. Starting from grantResults.length > 0 fixes this. The fragments use the same pattern and need the same fix. A test should check that empty results are treated as a denial, that page 1 replaces the list, and that page 2 appends.